The custom news channel misbehaves when the list is refreshed repeatedly or when refresh and load-more overlap. A load-more response can be handled as a refresh, or the reverse, depending on whichever operation happened to start last. Topic items in the top flipper pile up on each refresh. A null banner list crashes the log call. The image slider header may fail to come back, or may not come first, once other headers exist. The fragment also stays subscribed to events after it is destroyed. Each response should reach the right handler, and repeated refreshes should leave a clean, correctly ordered list.

Today the handler for message 4100 decides what to do with a `MelrarioCloudQueryIndividuationRequest` result by reading `mCurrentOperator`. If it is "new", the result goes to `handleRefresh`. If it is "old", it is appended as history. That field describes the most recently started operation, not the request that produced this response. Each request runs on its own thread and reports back whenever it finishes. So if a pull-up load-more is in flight and the user pulls down to refresh, the load-more result can be handled as a refresh, or the reverse. If the field holds neither value, the result is dropped.

I want the routing tied to the request object itself. When the request is built with `Constant.ActionType.PULL_UP_TO_LOAD_MORE`, I record it in a set of pending load-more requests. When a result arrives, removing it from that set tells me in one step whether it was a load-more, and it also clears the entry. Anything not in the set goes to `handleRefresh`. I could tag the request with a field, but that means changing the request class, and this stays inside the fragment. The set is probably touched only on the main thread, since it is filled where the request is started and read in `mHandler`. I still need to confirm that the starting method is never called from a background thread, because a plain `HashSet` is not synchronized. An edge case remains: a load-more request that never calls back stays in the set. That is harmless because the set holds only that request object.

The topic flipper has its own bug. Each refresh inflates one `item_news_type_topic_top_item` per `RecommendNewsDetailVo` and adds it to `viewFlipper`, but nothing clears the old children first. After a few refreshes the same topics cycle several times over. Clearing the flipper before the loop fixes that.

In `handleRefresh`, the log line calls `bannerList.toString()`, which throws when the result has no banner list. `refreshImageSlider` already treats null as "hide the slider", so only the log line breaks. String concatenation prints "null" instead, which is enough.

`refreshImageSlider` currently adds `mImageSliderHeader` only when `getHeaderLayoutCount()` is zero. The empty-banner path removes all headers. If another header is added before banners return, the slider is never re-added. Even when it is added, it comes first only by luck of ordering. Checking whether the slider view has a parent asks the real question, which is whether it is attached. Inserting at index 0 keeps it ahead of other headers. This relies on the adapter detaching the view when headers are removed, so that `getParent()` becomes null. That is probably how the header layout works, but I should verify it. I also need to update the method's doc comment to describe the new rule.

Last, the fragment registers with `EventBus` somewhere, and I need to check where, but it never unregisters. That leaks the fragment and delivers events to a dead view. I'll unregister in `onDestroy`. I should still confirm that registration happens in a lifecycle step that pairs with destroy, and that unregistering an unregistered subscriber is harmless in this EventBus version.

Tests should cover these cases:
- A refresh response and a load-more response arrive in either order, and each reaches the correct branch.
- Two refreshes in a row leave the flipper with exactly one view per topic.
- A null banner list does not crash.
- After banners go empty and then return while another header exists, the slider is header zero.
- Destroying the fragment stops event delivery.